The provider factories in feedback.ui and app.spay, EditTextFactory among them, depend on types with unclear short names: d_2 for the factory interface, a_2 for the provider, and j_2.e for the null check. Readers can't tell what these are. They should refer to the standard Dagger and javax.inject types directly, so the injection wiring can be read and maintained.

Today EditTextFactory implements c8.d_2 and holds a g9.a_2 called cameraProvider. Its get method casts cameraProvider.get() to ViewedProductsViewModel, dereferences the screen module through getClass() so that a null module fails, and returns viewModel.editText passed through j_2.e. Going by how these are used, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and j_2.e is Preconditions.checkNotNullFromProvides. The same pattern runs through EditTextFactory2, RetrofitFactory, ActivityProvider, HttpClientProvider and the other providers, so I am updating them together. I am not adding a local adapter, because that would only move the confusion somewhere else.

This is a rename only. The get logic, the casts and the null-module check do not change. Each provider's field and constructor parameter types change, along with the imports. In SdkComponentProvider, kotlinx.coroutines.M_2 becomes CoroutineScope. Any remaining users of c8 or g9 still need a check. A test should confirm that get returns the view model's own editText, and that a null editText or a null module throws.